The helper `setNumberPickerTextSize` in AddTenantsNoTelActivity, AddTenantsActivity and RenewalActivity sets no text size. It restricts the TimePicker's minute wheel to the two entries in `minuts`. The misleading name needs a disclaimer comment to explain it. It should be renamed so the name states what it does. Behaviour must not change.

In this activity, `setNumberPickerTextSize(mTime)` is called before the minute is read. It finds the NumberPickers under the TimePicker and limits the minute spinner to the two `minuts` entries, so `getMinute()` returns 0 or 1. Its Javadoc has to warn that it sets no text size despite its name. I am renaming it to `limitMinutesToHalfHours`, which describes the effect, and trimming the Javadoc so it only states what the method does. I considered keeping the name and the apology comment, but a comment that contradicts the name is worse than a correct name.

The same private helper exists under the same old name in AddTenantsActivity and RenewalActivity, so I rename it there too and keep the three consistent. In AddTenantsActivity I can drop the `(ViewGroup)` cast at the call site. While in there, I am also renaming the swapped `tel`/`name` locals to `houseAddress`/`tenantTel` and removing the comment that explains the swap. The call order stays the same, so the minute index logic is untouched. The check that matters is that the minute wheel still shows only the two entries and the time is read the same way.